The test harness can start the emulated game, but the MIDlet only receives JAD properties when a test hands in the whole JAD text itself. With nothing passed, it gets none, so it lacks the real game's properties and settings. Each menu test also has to replay the same opening key presses by hand, and a second test in the same class runs into a game that is already running. Tests should always see the real JAD, with optional extra lines on top. They should also have one reliable way to reach the main menu with clean records, so menu behaviour can be tested.

Right now `Emulator.start(jad)` takes raw "Name: value" text. When it is null, the Headless launcher gets no `--propertiesjad` argument at all. Otherwise the text goes into a temp file that is passed on. So any test that passes null runs without the project's JAD, and the menus (for example the version shown in About) behave differently from the shipped game. I want the base JAD to always be present. So `start` reads `src/main/jad/restaurant.jad` as UTF-8, appends whatever extra text the caller gives, writes the result to the temp file and always passes `--propertiesjad`. Treating the argument as an addition keeps any caller that wants to override or add a property working. The parameter becomes `extraJad` to say so. The path is relative, so the tests must run from the project root, which is probably how the build already runs them.

Next comes a shared way into the main menu. From a cold start that means starting with no extras, running one frame, then pressing 16 and 15 (English, no sound), waiting until loading is done, and pressing 16 past the title. JUnit runs several tests in one JVM, and the emulator thread cannot simply be started again. So when `Display2.menuScreen` is already set, I reset storage with `GameCanvas.resetStorage()`, send the game back with `startLevelAt(3)` and wait. That way tests do not see each other's saves.

Waiting gets its own helper, `loaded()`. It steps frames until `menuScreen.state == 1` and the engine is not loading, capped at 100 frames, so a hang fails a test instead of blocking forever. Tests for the main menu rows, options, play, help/about, links and the exit question use this path. They should pin down the row order, that Back returns to state 3, and that records really are cleared between tests.